The app can only register new accounts. Someone who already has an account and comes back with Facebook, Google or device login cannot sign in. They need a sign-in call that returns their session, or tells the app the id has no account yet, so the app can send only new users into registration.

ServerService's account section declares only requestRegister, a form POST to api/user/register. It carries openId, loginType and the whole profile and attribution set, and returns ApiResponse<RegisterResponse>. Nothing lets an existing id sign in on its own. I'm adding a sibling form POST to api/user/login that sends only openId, loginType, requestId and timestamp. It returns the same ApiResponse<RegisterResponse>, so a successful sign-in hands back the same session shape registration does, and callers handle both the same way.

I'm not reusing requestRegister with empty profile fields. The server needs to tell a known id apart from a new one. Login answers 200 with the session, or 2000 when the id has no account, and then the screen moves on to the registration steps. LoginPresenter builds requestId from a random UUID and timestamp from the current time, the same way the register call does. Tests should check the endpoint path, the four field names, and that a 2000 reply reaches ILoginView.onLoginResult as a normal result, not as an error.